The factory classes in app.createrequest2 are written against opaque single-letter types and annotations such as zf0.t_2, zf0.h_2, zf0.e_2, zf0.w_2 and zf0.x_2. A reader cannot tell what FetchRequestDetailUseCaseFactory is or what its constructor takes. These factories should read as ordinary Dagger factories, typed against Dagger's own factory, provider and metadata types. The Singleton scope, the constructor and create signatures, and the field names must stay as they are.

FetchRequestDetailUseCaseFactory carries three class annotations from zf0: e_2, w_2, and x_2 with the argument "javax.inject.Singleton". It implements zf0.h_2 of FetchRequestDetailUseCase and holds two zf0.t_2 fields, one for ServiceRepository and one for UseCaseExecutor. The constructor and the static create method take those same two providers. From the shape and the scope string, the mapping is probably this: h_2 is Dagger's Factory, t_2 is its internal Provider, and e_2, w_2 and x_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata. I import those from dagger.internal and use the simple names. I could keep fully qualified names inline the way the file does now, but imports read better and match what I'm doing in the sibling factories.

This edit is one of a set. The same rewrite goes into CommentListFetcher_Factory, WorkerCommentSaver_Factory, JurisdictionListUseCaseFactory, FetchRequestMediaUseCaseFactory and FetchServiceUseCaseFactory. In FetchServiceUseCaseFactory the scope annotation has no argument, so there ScopeMetadata also stays bare. I keep the "javax.inject.Singleton" string exactly as it is here, and I don't rename fields or touch parameter order. The rest of this class, probably get() and newInstance, still needs a look for leftover zf0 references, as do any callers elsewhere. A test should build the factory through create with stub providers and check that get() returns a FetchRequestDetailUseCase. It should also check by reflection that the class carries ScopeMetadata with the Singleton value.